When the client posts form parameters, any pair whose value contains an equals sign, such as "a=b=c", is silently dropped and never sent. Values like that, for example base64 strings or nested queries, should reach the server intact, with the name taken up to the first '='.

ResourceServletClient breaks aParameters on '&', then splits each piece with vParameterDef.split("="). It only calls postMethod.addParameter when exactly two components come back. So "a=b" is sent, a bare "flag" is skipped, and "a=b=c" yields three components and is thrown away. The comment in the code describes this as intended, but it loses real data whenever a value carries '='. The fix is to split with a limit of 2, which cuts at the first '=' and keeps the rest of the value whole. The length == 2 check and the handling of "flag" stay unchanged, and the comment needs updating.

Edge cases: "a=" now gives two components with an empty value. "=b" gives an empty name, as it did before. Trailing '=' is now kept in the value, since a limit of 2 stops trailing empties being stripped.

A39Client has the same loop in two places and should get the same treatment so the clients stay consistent. A test should pin down that "a=b=c" posts name "a" with value "b=c", that "a=" posts an empty value, and that "flag" is still dropped.